In the team view, columns whose values come from a fixed option list do not show the option's label. A value that is not a plain decimal number makes the view fail, and a numeric value is used as a position in the wrong list. Cells can also end up under the wrong column. Each option cell should show the label of its stored option value, in its own column.

Today the loop over view columns builds `colOptions` and the per-row `qkrColumns` with `add(j, …)`. That is an insert: it shifts any later entries right, and it throws if `j` is past the current size. So positions only line up if every column is handled in order with nothing skipped. The option branch is also wrong. It parses the raw String value with `new Integer(colRow)` and uses the result as an index into `colOptions`. That picks some column's whole option map instead of a label, or it throws `NumberFormatException` or `IndexOutOfBoundsException`.

I'll keep one map per column, keyed by option value and holding that option's first label, and look up `colOptions.get(j).get(colRow)`. I'll switch every `add(j, …)` to `set(j, …)` so each column writes to its own slot. `set` needs both lists to already hold an entry for every column index, so the place where they are created probably has to pre-fill them to the column count; I still need to check that. A value missing from its column's map gives a null label, which is worth checking too. A test should cover a view with a non-numeric option value and mixed column types, and assert that each cell shows the expected label or text in the right column.